The real-time messenger no longer builds against the current messenger event and service APIs. It imports message-creation helpers under names that no longer exist. It refers to a message event type by a name the event hierarchy does not yet use. It reads the account name through an accessor style the service does not expose. The image upload also needs to reach the server as a multipart form upload whose file field is named "file" and carries the original file name. Sending text and images, and filtering out our own typing events, should work again as before.

This class builds outgoing events through helpers it imports as `RealTimeEvent.Companion.createImageMessage` and `createMessage`. The event file's companion object is named `MessageFactory`, and its functions are `createAttachmentMessage` and `createTextMessage`. The class also imports `RealTimeEvent.MessageEvent`, while the event class is still called `Message`. So none of these references resolve. The account name is read as `config.service.getAccountName()` in the typing handlers, in the image send and in the text send. The service probably exposes it as a Kotlin property now, so I need to check that and switch to `accountName`.

For the factory functions, I'll import them through `MessageFactory` and alias them back to the local names `createImageMessage` and `createMessage`. That keeps every call site in this file unchanged and avoids touching the send logic just to rename calls. I'm renaming the event class itself to `MessageEvent` in the event file. I'll make its `message` field public and pin the getter's JVM name to `message`, so existing callers that use `getMessage()` still work. The factories will return `MessageEvent`.

The `RealTimeMessage.Attachment` call currently passes `size =` by name. I'll pass the size positionally as the third argument instead, but I still need to confirm that the constructor's third parameter really is the size. Otherwise the value lands in the wrong field without any compile error. The comment about truncating to `Int` for files above roughly 2 GB still applies and stays as it is. The null account name still falls back to an empty string rather than aborting the send. The typing filter still compares `authorId` against the account name, so a null account name means no typing event is ever filtered out.

For the upload, `service.uploadAttachment` currently takes the progress-wrapped body directly. I'll wrap it as a multipart form part named "file" with `file.name` as the filename, keeping `ProgressRequestBody` inside so progress callbacks still fire. The service interface needs to accept a multipart part, which probably changes elsewhere and needs a look. The `when (r)` handling stays as it is, with anything other than `ApiErrorResponse` treated as success. A test should check three things: the upload request contains a part named "file" with the file's name, progress updates still post `MessageEvent`s, and typing events from our own account are still dropped while others are posted.